Every list screen in the app repeats the same RecyclerView setup in onCreate: find the view, give it a vertical linear layout, attach the adapter. LoanRecordsActivity does it too. This should live in one shared place so the screens stay consistent and are easier to change.

Right now LoanRecordsActivity casts findViewById(R.id.loanList) to a RecyclerView, gives it a new LinearLayoutManager(1), and then sets the LoanRecordsAdapter on it. ChatActivity, PromoActivity, AddBalanceActivity, InstallmentsActivity and NotificationActivity do the same three steps with their own ids and adapters. All of them already extend ListScreen, so the shared step belongs there. I'll add a helper that takes the list id and the adapter, does the wiring, and returns the RecyclerView so each screen keeps its field. It has to take the RecyclerAdapter type, and the adapters each screen builds probably all fit that, but I still need to check.

In LoanRecordsActivity the adapter is built first and the helper is called after it. The fetch call still gets the same adapter. The LinearLayoutManager import is no longer needed here, but the RecyclerView import stays because of the field. Nothing should change at runtime. A test should pin down that the loan list ends up with a vertical linear layout manager and with the same adapter that fetch fills.